On the service map, if one company has a latitude or longitude that cannot be read as a number, no marker is drawn for that company or for any company after it in the list. Nothing is logged either. One bad record should cost only its own marker. The remaining companies should still appear, and the failure should be logged.

In setCompanyInMap, the whole loop over mCompanyList sits inside one try. Each pass builds a LatLng from Double.parseDouble on getLatitude() and getLongitude(). When one of those throws, probably a NumberFormatException, or a NullPointerException for a null string, control leaves the loop. Markers already placed stay on the map, but every later company is dropped. A null list also throws there, and that case can keep ending the loop as it does now.

I am going to wrap only the LatLng construction in its own try and catch RuntimeException, so both the parse failure and a null coordinate are covered. In the catch I log the error with Log.e and then continue. I keep the outer try for the null list and for any other failure. Because latlng is final and is used inside the marker callback, I declare it first and assign it inside the try, and the continue is what guarantees it is assigned on every path that reaches the callback. The method's comment has to be updated to match. The same per-entry skip goes into the company and aunt loops of the telecom activity.

A test should feed a list with a malformed coordinate in the middle and check that markers are still drawn for the entries after it. It should also check that a null list still draws nothing.